The badge action callback still calls project-local helpers for null checks (NullChecks.checkParameter) and for the unit return value (UnitValue.instance). Other callbacks are moving to the standard Kotlin runtime equivalents. This one should match them so that null-parameter failures and returned unit values look the same across the app. Its behaviour must not change otherwise.

Today BadgeActionFunction switches on a mode. Mode 0 casts the argument to NavController, null-checks it and the stored badge name, then navigates to BadgeDetailDirections. Any other mode casts to ParametersBuilder, checks it, and sets the "Note" parameter. Both branches return UnitValue.instance. The null checks and the unit value come from in-project helpers, while the sibling callbacks such as ErrorCallback2, GiftFragmentCallback and TodoFragmentAction2 are switching to Intrinsics and kotlin.Unit. I swap checkParameter for Intrinsics.checkNotNullParameter with the same names ("it", "badgeName", "$this$logParams") and return Unit.INSTANCE. I also import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

Order matters. The badge-name check must still come before navigate, so a null name throws before any navigation happens, as the comment says. Callers that compare the result against UnitValue.instance probably need a look, and so does whether UnitValue and NullChecks can go once nothing uses them. The class still implements UnaryFunction. I keep that as is unless a caller needs Function1, as the gift and todo callbacks now use. A test should pin three things. A null badge name throws with no navigation. The default mode sets "Note". Both modes return Unit.INSTANCE.